The "My feedback" entry on the Mine screen opens the admin messages page over plain http, with the current user's phone number in the query string. The page should load over https so that the phone number is not sent as plain text.

In the R.id.fl_my_feedback branch of onClick, MineFragment reads UserManager.getUser().phone, builds a Bundle and puts a "url" string. That string starts with an http scheme and has ?phone=$phone on the end. It then posts a StartBrotherEvent with WebViewFragment.newInstance(bundle). The only thing that has to change is the scheme of that literal. The host, the path, the phone parameter and the way the fragment is started all stay the same. I'll also update the comment so it says the parameter goes over https. I'd rather not add a scheme-rewriting step inside WebViewFragment, because that would affect every URL it loads.

Before I rely on this, I need to confirm that the server serves adminMessages over https. The app's network or cleartext settings probably need a look too. Other http literals in the project might belong to the same task. A test should check that tapping fl_my_feedback posts a WebViewFragment whose "url" argument starts with https and still contains phone= followed by the user's phone.